The tab strip is linked to its pager under three different names across screens (attachViewPager, setViewPager, setupWithViewPager), and setCurrentTab doesn't make clear that it only moves the highlighted label. Every screen that uses the tab bar, including the wallpaper tab activity, should use one consistent way to link the pager and mark the selected tab. The highlighted label must still follow the shown page.

In this activity, setup sets currentPage to 0, attaches the adapter, moves the pager to that page, calls setCurrentTab on binding.tabs, and later calls attachViewPager. When a page is selected and differs from currentPage, the same handler updates currentPage, moves the pager and calls setCurrentTab again. The fragments using the same tab bar do the same job through setViewPager or setupWithViewPager. Three names for one link, plus a selection call whose name hints at more than recoloring, make callers easy to get wrong. So the tab bar gets a single attachToPager entry point, and the selection call is named updateTextColors for what it does.

Here I only switch to the new names and keep the call order and the currentPage != paramInt guard as they are. The fragments and the new mine screen must move over at the same time. The tab bar class itself probably needs its old methods renamed or removed; that still needs a look. A test should check that after a swipe or a tab tap, the highlighted label matches the pager's current item.